The start-gate test class covers the gate's route to payment, but two user journeys have no tests. The first is the self-update: when the server has a newer build than the installed one, the app should download it and hand it to the system package installer. The second is the Thanks screen: "continue" should lead to the main screen, and "cancel plan" should lead to the cancel flow. For a user with no plan, that flow should say "You don't have a plan to cancel." and then return to Thanks. Both journeys need regression coverage so that breakage shows up before release.

The test class runs under Robolectric and drives activities through the project's Host helper. The existing test launches the start gate, pumps time, and checks that it lands on PaymentPaypalActivity. Nothing checks what PreScreenActivity does when an update is available. Nothing exercises ThanksScreenActivity's two buttons either. These are the J1 and J2 journeys, and I want the class comment to say that it covers them.

For the update journey, the simplest trigger is to make the installed app look old. I use shadowOf on the package manager to set the package's versionCode to 0, so whatever version the stub server advertises counts as newer. I avoid editing the stub server's version file, because that would affect other tests. Then I launch PreScreenActivity and wait until exactly one outgoing intent is recorded. Host.outgoing probably captures started intents; that still needs a look. The test pins three things: the MIME type is the package-archive type, the data path ends in /Download/updater.apk, and the downloaded bytes equal the stub server's streamgenie.apk byte for byte. The byte comparison catches truncated or corrupted downloads, which a file-name check alone would miss. It reads both files with java.nio Files, so I need the File, Files and assertArrayEquals imports.

For the Thanks screen, I click continuebutton, pump, and expect MainActivity. Then I relaunch Thanks, click cancelplanbutton, and expect CancelScreenActivity. I confirm its dialog with the positive button. The "no plan" result comes back asynchronously, so I wait until the dialog's message view holds exactly "You don't have a plan to cancel.". Checking only that some dialog appeared would be too weak. Dismissing that dialog should return to ThanksScreenActivity. That final step pins the back-navigation for users without a plan, so this case should not get stuck on the cancel screen.

Timing is the fragile part. I use Host.waitFor for anything that depends on the network or a background thread, and fixed pumps only for plain activity transitions. This keeps the test class as the only thing that changes; the app code and the helper stay as they are.